The static helpers on SortedTableModel that TableChangeDispatcher calls have handler-style names: handleInsert, handleDelete, handleUpdate and handleColumnChange. These names describe when the helpers are called, not what they do to the sorted model, so the code is harder to read. They should be renamed for the action they perform. Dispatch behaviour must stay exactly the same.

TableChangeDispatcher.tableChanged routes on the event type: 1 (insert), -1 (delete) and 0 (update). Each branch calls a static helper on SortedTableModel, passing owner and the event's row range, plus the column for updates. The update branch then calls owner.resort() when the column is -1 or differs from owner.sortColumn, and finishes with the column-change helper. I am only renaming: handleInsert becomes insertRows, handleDelete becomes deleteRows, handleUpdate becomes updateRows, and handleColumnChange becomes headerChanged. The call order, the arguments and the resort condition all stay as they are.

The declarations in SortedTableModel have to be renamed in step with these calls. Other callers of the old names probably exist elsewhere in the project, so I still need to search for them. Any tests that reach these helpers directly need their call sites updated too. A test should pin down that insert, delete and update events still change the sorted view as before. It should also confirm that an update touching only sortColumn still skips the resort.